The server repository no longer builds against the rest of the app. The shared base holder is no longer generic and hands out the API through its own accessor. The request helper the repository imports now lives in a different package and takes differently named arguments. Connect-ad code and the new server list screen rely on this repository, so it has to work again. The server-info callback should only ever be given a real IpInfo, so callers like the connect-ad flow can save it without null handling.

Today ServerRepository extends AppComponentHolder<ApiService> and reaches the API through getComponent(). It imports requestData from app.request and passes requestBlock and onFail. It pings each IP through a free ping(ip) call. AppComponentHolder is now a plain abstract class. It exposes apiService(), backed by a lazy componentDelegate that now reads FreeApp.getApiService(). So the type argument and getComponent() both have to go. The smallest fix is to route every call through apiService(): fetchServerInfo, fetchServerInfoByOffer, fetchServerList and fetchUpgradeInfo. I could keep a local getComponent() shim, but then the repository would disagree with the holder's own naming, and the new ServerViewModel and SplashViewModel already assume the plain holder.

The request helper to use is the one in app.ad2, which ServerViewModel also imports. Its parameters are request, onSuccess and onFailure, so I rename the named arguments to match. Each failure path still ends in onFail(). For pinging, I call ip.ping() on each IpInfo. I still need to confirm that member or extension exists on IpInfo and still fills in speed, because the debug log reads ip.speed right after.

I narrow getServerIpInfo's onSuccess from (IpInfo?) to (IpInfo). AdHelper.showConnectAd now calls getServerIpInfo and passes it straight to saveIpInfo, so a non-null value is what it wants. I need to check that the part of onSuccess that picks bestIp only calls onSuccess with a non-null value. pingIps returns IpInfo?, so a null result there should probably go to onFail, not be passed on. A test should pin down the no-selection and stored-selection branches (which fetch is used), failure leading to onFail, and a non-null IpInfo arriving in onSuccess.